Picking a large photo from the gallery in MainActivity decodes the whole image at full resolution, even though it only becomes a small 200x200 thumbnail. With big camera photos this can exhaust memory and crash the app. The image should load at only the size the thumbnail needs.

Right now the gallery result path in MainActivity calls BitmapFactory.decodeFile(picturePath) with no options. That allocates the full-resolution bitmap before the code reads pic.getWidth() and pic.getHeight() to compress it. For multi-megapixel photos this is many megabytes per pick, which probably explains the out-of-memory failures. Since the result ends up around 200x200 anyway, I should decode smaller in the first place.

I'll do a bounds-only decode first with inJustDecodeBounds to get outWidth and outHeight. Then I'll double inSampleSize for as long as both dimensions, divided by the next power of two, stay at or above 200. After that I decode for real with those options. Powers of two fit how the decoder treats inSampleSize. Stopping while both sides are still at least 200 means the existing scaling step that follows keeps working on an image no smaller than the target. Images already smaller than 200 on either side keep inSampleSize at 1. One thing still needs a look: the bounds decode can fail on an unreadable path and leave outWidth and outHeight unusable, and pic may still come back null. A test should check that a large image produces a bitmap no smaller than 200 on each side and well below full size.